In the scanner screen, the code that decides whether camera permission is denied "forever" checks the OS rationale flag twice: once through the activity and again through a fully qualified compat helper. This redundant, confusing expression should be simplified, and the now-unused import cleaned up, without changing when the screen treats the permission as permanently denied.

Right now `deniedForever` is true only when three things hold. `shouldShowRequestPermissionRationale(CAMERA)` on the activity is false. `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale(this, CAMERA).not()` is true. `permissionAsked()` is true. The first two ask the OS the same question about the same permission, so the middle term adds nothing. It also uses a fully qualified name even though `ActivityCompat` is imported. The nearby comment already states the intent: before any request the rationale flag is unset, and that alone must not count as "forever". The `permissionAsked()` term is what guards against that.

I am keeping the activity's own method and `permissionAsked()`, and dropping the compat call instead of the other way round. The class already calls the activity method directly, probably because `PosActivity` is an AppCompat/ComponentActivity. Once the compat call is gone, the `ActivityCompat` import is unused, so I delete it too. Before deleting, I still need to confirm that nothing else in the file references `ActivityCompat`.

The outcome should not change. A test should check three cases. When the permission has never been asked, the screen is not treated as "forever" denied. After one denial, while the rationale is shown, it is still not "forever" denied. Once the rationale is false and the permission has been asked, it is "forever" denied.